The menu key handlers in MenuScreen3, and in the other menu screens, match phone digit keys by their raw ASCII codes, such as 50, 52, 53, 54 and 56. The Javadoc on handleKey has to list which digit each number means, because readers can't tell from the code. That makes the handlers hard to check and easy to break when someone edits them. The digit-key cases should name the keys they mean, so the code explains itself. Key behaviour must not change at all: every digit key still shares its branch with the same negative device code as now.

Today MenuScreen3.handleKey switches on the current state, and within each state on the raw key code. Every digit-key branch pairs a negative device code with a positive number. -5 goes with 53, -4 with 54, -3 with 52, -2 with 56 and -1 with 50. The Javadoc has to explain that 50, 52, 53, 54 and 56 are the digit keys 2, 4, 5, 6 and 8. That comment is the only thing linking the numbers to keys, so anyone reading a single case label needs to look back at it.

The need is purely about readability. MIDP already defines these values as constants on javax.microedition.lcdui.Canvas: KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. They are compile-time constants, so they are valid as switch case labels and compile to the same values. Using them makes each label say which key it is. I import Canvas and replace every positive digit-key literal with its constant. That covers the main menu's confirm and four direction cases, the scroll up and down cases in the two scrolling screens, and the confirm cases in the sound toggle, the more-games screens and the exit confirmation. The negative codes -1 through -7 stay as literals. Canvas has no standard constants for soft keys or device-specific arrow codes, and these values vary by handset, so giving them invented names would hide more than it explains.

I could add private constants in MenuScreen3 itself, but the other menu screens need the same fix. The platform constants are shared, well known and need no new declarations. Once the labels name the keys, the part of the Javadoc that lists the digit mapping is redundant. I cut it down to say that digit keys share branches with the negative codes and that -7 returns from every sub-screen to the menu.

Edge cases: the switch relies on fall-through in a few places. For example, the sound toggle, more-games and exit-confirm states have -6, -5 and the digit-5 case stacked together. In the first more-games case, the openMoreGames call falls into default and returns. Swapping only the label values keeps every case in the same order, so fall-through and duplicate-label rules are unaffected. The constant values must be exactly 50, 52, 53, 54 and 56. If any label were mapped to the wrong constant, a direction would silently swap. So I check each one: 2 is up with -1, 8 is down with -2, 4 is left with -3, 6 is right with -4, 5 is confirm with -5.

The same literals appear in MenuScreen2 and MenuScreen, and they get the same treatment. That includes comments there that mention "53" or "-5/53", which should refer to the key rather than the number. Other screens in the project probably use the same pattern and still need a look.

A test should drive handleKey with both the Canvas constants and the negative codes in each state. It should assert identical results. Examples: wraparound of selected between 0 and menuCount - 1, scrollOffset capped at 2 and floored at 0, the sound flag toggling on confirm, and state moving to 7 on confirm in the exit screen.